The serializer classes in package o, ByteSerializer among them, use type names that say nothing about their role. getDouble, getDefaultValue, relativize, getInvocationHandler and scaleByPowerOfTen appear in place of a serializer interface, a descriptor, a primitive descriptor, a kind and a decoder. This makes the code hard to read and review. Clear, consistent names are wanted across all serializers, with behaviour unchanged.

Right now ByteSerializer implements getDouble. It holds a static getDefaultValue descriptor built as a relativize named "kotlin.Byte" with getInvocationHandler.invoke.values. Its decode and invokeSuspend take a scaleByPowerOfTen decoder. What these types do is clear from how they are used: a serializer interface, a serial descriptor, a primitive descriptor, a primitive kind, and a decoder. The names hide all of that. I am renaming the types to KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind and Decoder. Method names such as invokeSuspend and decode stay as they are, because callers depend on them.

This is a type rename only, so it has to land everywhere at once. That includes DurationSerializer, the generated serializers in FieldSchema and CountryAddress with their movePointLeft → CompositeDecoder, setBoolean → DeserializationStrategy and getTargetException → UnknownFieldException casts and throws, and probably other files as well. Bodies stay the same: decode still null-checks the decoder and returns decoder.invoke(). A test should check that a byte decodes to the same value as before, and that the descriptor name is still "kotlin.Byte".